The spell-check code passes bare numbers, 2 and 3, as the level argument to the logger's event calls. A reader cannot tell what level an entry is logged at without knowing the numbering scheme. The same numbers are also repeated across many call sites, so they can drift out of step with each other. Every spell-check log event should state its level by a name from the shared spell-check logging constants. Logging behaviour itself should not change.

In this class, suggestion scoring, logVersion and the lexicon loader each call Execution.context().log().event(2, ...) after checking severity() >= 2. Examples are SPELLCHECK_SUGGEST, SPELLCHECK_DISABLED, and the compressed and text lexicon messages. The other spell-check classes do the same with 2 and 3. Test and SpellCheckProperties already implement ISpellCheckLogConstants, so I will refer to the levels through those names. For the event level I will use LOG_EVENT, and for the level-3 info messages in the service manager I will use LOG_INFORMATION. I assume this class can see LOG_EVENT through that interface, or through BaseSpellCheckImpl or ISpellCheckConfig. I still need to check that, because if it can't, the class must implement the constants interface or import it.

The main risk is changing behaviour by accident. LOG_EVENT must equal 2 and LOG_INFORMATION must equal 3, so I will confirm their values before relying on them. I am leaving the severity() >= 2 guards as bare numbers for now. That keeps this change to the event calls only, though the guards would probably read better with the same names later. Event names and message arguments stay exactly as they are. There is little logic here to unit test. A useful test sets the log severity to 2 and checks that the lexicon and suggestion events are still recorded at the same level as before.